The documentation card binding, like its sibling bindings, takes its component through an unclear type, pe.x1.e, and tags its root view with pe.y1.a.dataBinding. It should use the standard data binding component type and the library's dataBinding tag key, so that the binding can be found from its view the standard way.

Today the DocumentationCardBindingImpl constructor accepts a pe.x1.e component. It maps one slot with no id table, casts slot 0 to DocumentationCardLayout, clears that view's tag, and stores itself on the root under pe.y1.a.dataBinding before calling invalidateAll. The names are unclear. The tag key matters most: standard lookups from a view probably read androidx.databinding.library.R.id.dataBinding, so a different key would hide the binding. I will switch the parameter to androidx.databinding.DataBindingComponent and the key to that R.id.dataBinding. I won't add a local alias or wrapper, because the fully qualified standard names are clearer.

The same swap has to happen in every sibling binding: MedPassCard, BehaviorCardLayout, Question, the signature and text input bindings, RecyclerOptions with its private overload, and the others. I still need to check that the base class constructors and mapBindings accept DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.